Several services hand a pagination object to the data-access layer under the hand-typed string key "customPage". This key has to match whatever the DAO looks up. A typo or a later rename would quietly turn paging off. The paged memo queries should refer to one shared, authoritative key instead.

In MemoService, the two paged query methods build a Page from pageNo (incremented) and pageSize (defaulting to "20"). Each stores it in the dto with the literal "customPage" and then calls commDAO.select with Q2 or Q3. Whether paging works depends on the DAO reading the same literal, which is probably in CommDAO. Nothing ties the two strings together. OperatorNoticeService and BulletinService repeat the same literal, so a rename or a typo in any of them would break paging with no compile error.

I'll reference CommDAO.CUSTOM_PAGE, so the DAO owns the key and every caller compiles against it. That is better than a per-service constant, which would only relocate the duplication. The constant has to hold exactly "customPage" so that existing lookups keep working. I also need to check the DAO's own read of the key and update the other services at the same time. A test should confirm that Q2 and Q3 still return page-limited results.